On a typical phone-sized screen, the exit dialog's layout breaks when the Facebook native ad loads. The ad can push the Yes / No / Rate buttons past the bottom of the window, or squeeze the ad's title to nothing, so users cannot see or reach the buttons to leave the app. When an ad is shown, the dialog should still fit inside the window, with the ad title visible and all three buttons reachable.

Right now the exit dialog test only checks the launch count, that the native ad container is visible and that the title and body text are set. Nothing checks the real layout. When the ad fills in, the ad block is probably taller than a phone screen leaves room for, so the button group with id llBtnGroup ends up below the decor view or gets zero height. Fixing this means changing the dialog layout, probably in files other than the test. The ad area needs to give up height while the buttons stay pinned, rather than being clipped or hidden. Shrinking the ad while it stays visible keeps the feature and brings back the exit path.

The test needs a real phone size, so I pin it to w360dp-h640dp-xxhdpi with @Config. I keep the dialog reference so I can reach its window, then let layout settle with idle(0). The assertions pin down three things: the ad title has width above zero, the buttons have height above zero, and the bottom of the buttons (their location in the window plus their height) is no lower than the decor view's height.